In the device list code, row positions are passed around under the bare name `i`. This shows up in `onBindViewHolder`, in the click handlers built there, and in the `OnAboutListener` and `OnBleItemListener` callbacks. Anyone reading or implementing these has to work out what the integer means. Give the parameters names that say they are adapter positions, and keep the behaviour exactly as it is now.

At present `onBindViewHolder` receives the row index as `i`. It uses it to fetch the `DeviceListBean` from `devices` and hands the same value to new `DeviceSelectClick` and `PopupMenuClick` instances on every bind. The two listener interfaces declare `onAboutClick(int i)` and `onBleItemSelected(int i)`. The value is always a position in `devices`, and the click classes already store it in a field called `position`, so the name `position` fits everywhere. It also matches the RecyclerView convention that implementers of the interfaces will expect.

This is a pure rename. Java parameter names do not affect the method signature or overriding, so the interface methods keep their signatures, and any implementer elsewhere that still uses `i` keeps compiling. I'll still take a look at those implementers for consistency. The constructors of `DeviceSelectClick` and `PopupMenuClick` get the same rename so that each reads `this.position = position`. `PopupMenuClick` has similar leftovers (`inflate`, `view2`, `i2`) that I'll tidy along with it. No new test is needed. The existing behaviour to pin down is that tapping a row still selects that row's device and that the popup still acts on the bean at the bound position.